When a sensor under a gateway is renamed and the name field is left empty, nothing checks what name it ends up with. The wanted outcome: confirming an empty name still reports success and stores the field's hint text as the sensor's name. This needs a regression test so the behaviour stays pinned.

Long-pressing a sensor row in SmartDeviceAlarmActivity opens a rename dialog whose dev_name field carries the hint FunSDK.TS("dev_name"). The existing tests in SmartDeviceAlarmsTest cover deletion and the adapter counts, but not what an empty rename does. I want a test that the empty submit falls back to the hint rather than saving a blank name. I only change this test file. I reuse the helpers it already has (gateway, openSensors, row, later) and import CamSet for its type and tap helpers, so the input is driven the same way as in the other device-setting tests.

The test first checks that the hint text is FunSDK.TS("dev_name"). Then it types an empty string, taps modify_ok, and expects the toast Modify_Dev_Name_Success. After later() lets the async work settle, it reopens the sensors screen and checks that DevName of the first device equals the hint. Reopening matters because it proves the name was stored, not just shown in the open dialog. Whether the production code already falls back to the hint still needs a look when the test runs.